The dialog helpers the profile-complete and sign-in screens call on their Dialog have names that do not say what they do. Readers cannot tell whether a call shows or hides the dialog. Each call site should state plainly whether it hides or shows the dialog on the UI thread.

On every resume, ProfileCompleteFragment builds a fresh Dialog into the activity's dialogService and then calls dialogService.initializeDialog on it. That call probably just hides the dialog on the UI thread. In the sign-in response listener, dialogService.gotoSecondPage probably just shows it. The names describe a purpose ("initialize", "second page"), not the action. That hides the real behaviour and makes the show/hide order around submitProfile hard to follow.

I'll add receiver-style wrappers on Dialog that forward to the existing top-level show, hide and show-safely helpers. Then I'll point both call sites at them. Each wrapper needs a JvmName, because the extension and the top-level function with a (Dialog, Activity) parameter would otherwise have the same JVM signature. The fragment's existing showDialogSafely import should then resolve to both forms without trouble. Other callers of the old names still need a look. A test should check that right after resume the new dialog is not showing, and that a successful sign-in shows it.